When `BaseBleWorker` receives a new user list, it decides whether the list has changed by checking only that the sizes match and that every new entry appears somewhere in the current `userInfoList`. Duplicates break this. A new [A, A] against a current [A, B] is reported as unchanged, so a real change to the list can be missed. The comparison should treat the lists as multisets: order is ignored, but each occurrence of an entry counts.

Both places in the event handler that compare an incoming list against `this.userInfoList` do the same thing. They first require equal sizes. Then, for each incoming `UserInfo`, they scan the whole current list for an `equals` match and set `found`. Because every scan starts over on the full current list, one current entry can satisfy any number of incoming entries. The size check does not save it, since [A, A] and [A, B] have the same size. The comment even describes this as current behaviour, so it is a known gap rather than an accident of reading.

I want to keep the membership-style, order-agnostic approach and the size gate, and make each current entry usable only once. Before iterating, I copy `userInfoList` into a working `ArrayList`. I scan that copy instead of the original, and on a match I call `remove()` on the iterator before breaking. I take a copy rather than removing from the field itself so the stored list is not mutated. Sorting both lists would also work, but it relies on `UserInfo` having an ordering, which it may lack. Counting occurrences in a map would rely on `hashCode` being consistent with `equals`, which I have not checked.

With equal sizes, consuming matches means success only when the two lists are permutations of each other. I update the comment in the first branch and apply the same fix to the second branch. Tests should pin down that [A, A] against [A, B] counts as changed, [A, B] against [B, A] counts as unchanged, and [A, A] against [A, A] counts as unchanged.